The settings screen builds its rewarded-ad request with the opaque Z0.g and Z0.f_2 types. That makes it hard to tell what the call does. It should use the same readable ad-request types as the rest of the app's ad code, which is moving to them, and the ad should load exactly as it does today.

In the settings fragment, the rewarded ad is loaded through Ze.a with the activity, the reward ad unit id and a RewardAdCallback. The request object passed in is new Z0.g(new Z0.f_2(1)), and those names say nothing about what they are. The history viewer and the basic-screen task runnable are being moved to AdRequest and AdRequestBuilder in com.google.android.gms.ads. So this call should build new AdRequest(new AdRequestBuilder(1)) for consistency, with both types imported. I keep the argument 1 as it is, because I don't know what it means and don't want to change behaviour.

Ze itself keeps its unclear name, since renaming it reaches beyond this screen. The reward click listener set on the "reward" preference is left alone. The thing to confirm is that the renamed request types really are the same classes, so the SDK receives an identical request. I also want to look for any remaining Z0.g or Z0.f_2 usages. A check should confirm that the rewarded ad still loads and that RewardAdCallback still retitles the reward entry, or clears it on failure.